The long-press menu helper for email and draft messages no longer matches the view model's state and the bottom-sheet data it builds, and it is private to its file. It should fill the email actions sheet correctly and be callable from the rest of the module.

Today menuItemContentLambda builds an EmailActionsBottomSheetData.Email or .Draft with a replySenders argument. It then calls updateState with an it-style lambda that copies actionsBottomSheetData. EmailMessagesViewModel, though, names the state field emailActionsBottomSheetData and calls updateState with a receiver lambda, writing copy(...) directly. The senders are now the queue's senders, fetched and probably cached from init. So the helper no longer lines up with the view model, and it probably does not compile. Being private, it also cannot be reached from the view model or other callers.

I will make it internal rather than moving its logic into the view model. That keeps it in step with the view model handing work to separate units such as MarkAsUnseenCoroutine. The sender argument becomes queueSenders, and updateState becomes copy(emailActionsBottomSheetData = data). Messages other than Email and EmailDraft still give null and leave the state alone, so no empty sheet appears. Tests should check that each supported type fills emailActionsBottomSheetData with its actions and senders, and that other types leave it unchanged.